Several Robolectric test classes each repeat the same steps to launch the app from its welcome screen and reach the home activity. One of them keeps a private copy. I want a single shared way to get there that still lets a test leave and return, so the launcher flow lives in one place.

Right now KingFragmentTest's openAssistTab builds WelcomeActiity by hand. It waits until the app has a next started activity, then builds MainActivity from that intent with setup(). GiftsTest and InscriptionTest copy this, PayHelperTest has its own private home(), and BoxTest uses nextController. AppTestBase already has startToMain, but it returns only the activity. Tests that need the user to leave and come back need the controller, which is why the copies exist. If the launcher flow changes, every copy has to be fixed.

I'll add a protected home() to AppTestBase that returns the MainActivity controller and have startToMain delegate to it, so both paths follow the launcher the same way. I'll also drop PayHelperTest's private copy, since a private method with the same signature as the base's protected one would not compile. After that, openAssistTab just assigns main from home(). The Robolectric and WelcomeActiity imports here become unused and go. The existing tab-click and fragment lookup should behave unchanged.